In the payment detail list, rows sometimes show fee amounts, a pay state or a pay method that belong to a different record. It happens when you scroll, and the row's own field is empty, "null" or "0". Each row should show only its own data: blank for fields it lacks, and no pay-method line unless its state calls for one.

In onBindViewHolder, each fee text (materialCostText, laborCostText, otherCostText) is set only when its value is non-empty, not "null" and not "0". Otherwise the view is never touched. The pay state follows the same pattern. "1" and "0" set payStateText and toggle payWayText's visibility, but any other value, empty or "null" leaves both untouched. Because RecyclerView recycles holders, an untouched view keeps whatever the previous item bound there. That is the stale data users see. descText and subtotalCostText are probably assigned conditionally further down the same way, so they share the risk.

The simplest cure that fits the existing structure is to reset every view at the top of the bind. That means clearing all seven texts and setting payWayText to GONE, and letting the existing conditionals overwrite only what applies. An else branch on every condition would also work, but it scatters the defaults and is easy to miss for a new field. I also reword the two comments so they say skipped fields stay blank, not "left as it was". I still need to check that the "1" branch makes payWayText visible again, and that anything else it shows is set on every path. A test should bind a fully populated item and then an item with empty, "null" and "0" fees and an unknown pay state into the same holder. It should assert that all texts are empty and payWayText is GONE.